Several view models each carry their own copy of the same loading routine: launch a coroutine, run the fetch, and publish either a success or an error into a loading/success/error state flow. The copies can drift apart and add boilerplate to every new screen. The loading-state handling should be written once and shared, with each screen keeping exactly the same behaviour as today.

Right now `LevelGameViewModel.loadData` launches in `viewModelScope`, wraps `fetch()` in try/catch, and assigns `MovieSuccess` or `MovieError(e)` to `data`. `HomeViewModel.getMoviesData_2` and `WallpaperViewModel.getWallpaperData` repeat the same pattern with different fetch bodies. I'll put a single extension on `ViewModel`, next to `MovieUiState` in the lce package. It takes the `MutableStateFlow<MovieUiState<T>>` and a suspend fetch, and it does the launch and try/catch. An extension rather than a shared base class fits better because these view models already extend different parents: `GameViewModel` in one case, plain `ViewModel` in the others. `loadData` then reduces to a one-line delegation, and the now-unused imports (`viewModelScope`, `launch`, `MovieSuccess`, `MovieError`) go away.

The behaviour must match exactly. Only `Exception` is caught, as before, so a thrown `Error` still propagates. The state is left untouched until the fetch finishes. The wallpaper case sets its side flows before publishing success, and only when the fetch succeeds; using `also` inside the fetch keeps that ordering. A test should check that a throwing fetch produces `MovieError` holding that exception, and that a normal fetch yields `MovieSuccess` with the returned list in `data`.